Several unrelated callback interfaces in different packages share the confusing name "ValueCallback2", and callers are inconsistent about which method they invoke. Give each a plain, consistent name so the convenience-store screen and its adapter agree on one group-selection callback type.

Right now ConvenienceStoreMngActivity imports com.fe.calroro.ui.callback.ValueCallback2 and declares functionListener as an anonymous ValueCallback2<CvsSelectActivity.NowFunction>. Its accept override builds an Intent for CvsSelectActivity. This listener is probably what gets handed to CvsStoreAdapter.setGroupSelectListener. That setter, and the adapter's groupSelectListener field, are switching to the renamed ValueCallback, which is invoked through accept. So the activity must change its import, its field type and its anonymous class to match, or it stops compiling. The accept body and the NowFunction type argument stay as they are.

I could keep ValueCallback2 as a thin alias that extends the new type, to spare callers. But that keeps the ambiguous numbered name alive, which is exactly what I want gone. The same rename also happens in the contract and provider packages. I need to make sure this activity pulls in the ui.callback version and not one of those. Other users of the ui.callback type also still need a look. A test should confirm that picking a SEVEN_ELEVEN group still opens CvsSelectActivity with RSI, and that any other group opens it with CVS.